The shared helpers the shell terminal relies on are being renamed in their owning classes, so the terminal no longer compiles against them. The terminal should keep reusing an already-open page for the same parent and controller and keep reporting its editable region exactly as it does today.

ShellTerminal does two things through inherited or shared API. When it opens, it calls ArchiveImportPage.findExisting with its class and the parent key, so it reuses a registered page instead of opening a second terminal. It also overrides getInputRegion, which builds the region from ShellOutput's edit start and returns null while history browsing. Both names are being changed in the classes that own them: the lookup becomes restore and the overridable hook becomes getCurrentRegion. The terminal has to follow, or the call breaks and the @Override stops matching. It is unclear why a terminal goes through ArchiveImportPage for this lookup, but moving the call is out of scope here.

I am only renaming, not changing behaviour. The null return and the early return for a negative edit start stay as they are. The comment in toggleQueryBuilder names the hook, so I update it to match. Other subclasses and callers of the old names probably need the same change and still need checking across the project. A test should pin down two things: opening a terminal twice for the same parent and controller gives back the same instance, and the region is still null during history browsing.